The call screens no longer line up with the types they use. The call-log entry, the contact, the call theme and colours, the shared text styles, the avatar composable and several small callback classes now go by different names. Code such as the contact actions item already uses the new names, but this screens file still uses the old ones, so it will not build. The screens should use the current names everywhere and look and behave exactly as they do now: the same rows, dialpad, search, detail and voicemail views.

This file builds most of the calling UI: the action buttons, the call-log row, the detail list, the dialpad keys, the contact search results, the dial screen with its call button, and the voicemail screen. Several of these read fields directly from the log entry and the contact. Today that means entry.type, entry.number, entry.name, entry.count, entry.date and entry.photo, and on the contact person.name, person.numbers and person.photo. The file also takes its styles from CallTextStyles (caption, title, subtitle, dialDigit, display), its colours from CallTheme.LocalCallColors with callButton and onCallButton, and draws avatars through AvatarKt.Avatar.

The cause is a rename in the surrounding code. The contact actions item now reads contact.displayName and contact.starred, calls AvatarKt.ContactAvatar with composer.real, and calls CallScreensKt.ActionButton. The new recents list and row semantics read entry.callDate. Every old reference here has to move to the matching new name. On the entry that means callDirection, phoneNumber, contactName, callCount, callDate and photoUri. On the contact it means displayName, phones and photoUri. For styles, caption becomes smallLabel, title becomes bodyMedium, subtitle becomes bodySmall, dialDigit becomes titleMedium and display becomes headlineSmall. The colours come from CallTheme.provider, with accept and onAccept. The callback holders get their current names too: RecomposeTask, ComposableWrapper, CallClickAction, NumberAction, and app.CompositionLocalDefaults for the remembered state initialisers. The composer.real argument to the avatar is an unclear form, but I pass it the same way the contact actions item does so the two call sites agree.

I could keep the old names alive as aliases on the model and theme types. That would leave two names for every field and style and let the inconsistency drift back in. The other call sites have already moved, so I change this file to match instead.

No logic changes with the names, and I need to keep it that way. The row still counts a call as missed only when the direction equals MISSED. The title still adds " (n)" only when the count is above 1. The time still shows only the local time of day in the short localized style, and still drops the date. The detail screen still matches log entries with PhoneNumberUtils.compare against the contact's phones, or against the number when there is no contact. The dialpad search still lowercases the display name with Locale.ROOT before the letter-digit lookup. It still reduces each phone to its digits and only checks numbers when the name does not match. The first-number subtitle still uses the head of phones and falls back to the name alone. The call button is still disabled for a blank input. The remember indices 17 and 18 and the restart-scope argument order stay as they are.

Beyond this file, I should look over the rest of the project for remaining uses of the old entry, contact and style names. Nothing outside it should still expect ActionChip or LocalCallColors.

Tests should pin down behaviour, not names. A log row for "030 1234567" with count 3 should read "030 1234567 (3)", and count 1 should add nothing. A missed call should tint its title and every other type should not. The subtitle should read " label · time" with the short local time. The detail list should match a loosely formatted number. Dialpad search should find a contact by name letters and by digits. The call button should take the accept colours.